Click wiring in our binding classes is scattered across several helper classes and method names (CommonAdapterKt, BindingAdapters, ViewBindingAdapters, and setOnClick/setClickListener variants). This file should use one shared single-click helper like the other bindings, so every list item, including this project item's avatar, name, date and date layout, gets the same click behaviour.

Today this project item binding installs its four listeners through CommonAdapterKt.setOnSingleClickListener when bit 0x4 of the dirty flags is set. The avatar gets callback 2, dateLayout 1, nameText 4 and dateText 3, and only id 1 opens the project detail. Other bindings are moving to ViewExtensionsKt2.setOnSingleClickListener in app.base. Keeping CommonAdapterKt here would leave one more copy of the single-click logic, which could drift from the rest. So I point the four calls at ViewExtensionsKt2 with a fully qualified name and drop the CommonAdapterKt import. I use the full name rather than a new import to match the style of some of the neighbouring bindings.

The view-to-callback pairing and the 0x4 guard stay exactly as they are. The comment about which id opens the detail stays true, because ids come from the callbacks and not from the helper. I still need to check that ViewExtensionsKt2's overload accepts the same listener type and keeps the same debounce semantics. A test should tap each of the four views and confirm the routing: only dateLayout opens ProjectDetailActivity, the other three open the profile. It should also confirm that a rapid double tap fires once.